The direct-debit change-bank bottom sheet still depends on the old theme and resource APIs, which other screens are moving away from. It imports the handle from the old bottom-sheet package and calls `AppTypography.getBottomSheetTitle(...)` and `getBottomSheetBodyLight(...)`. It also reads its button labels through `StringResources`. The sheet should use the same typography styles, handle component and string resources as the neighbouring direct-debit sheets, so it stays consistent and keeps compiling as the old helpers are retired.

Right now `DirectDebitChangeBankContractPage` styles its title and description by passing `MaterialTheme.typography` into static helpers on `AppTypography`. It imports `BottomSheetHandle` from `app.ui.bottomsheet`. In `ChangeBankActions`, the back and change-bank labels are read from `StringResources`. Sibling screens such as the delete-contract page already use `MaterialTheme.typography.bottomSheetTitle` and `bottomSheetBodyLight` as extensions from `app.ui.theme`. The new bank-selection sheet uses `bottomSheetTitle` too, along with `app.animation.BottomSheetHandle`. This page is the outlier.

I'll switch the two text styles to the typography extensions and import the handle from `app.animation`. For the buttons, I'll read `direct_debit_delete_contract_action_back` and `direct_debit_change_bank_action` from `app.resources.R.string`, the way the delete page now reads `dd_btn_BACK` and `dd_btn_confirm`. I'll keep the title and description on `app.resources4.StringResources`, since the delete page also now pulls its title and description from there. I'm choosing the extensions over keeping `AppTypography` because the extensions are what the rest of the flow is converging on, and mixing both styles invites drift.

The things to check are that the two string keys really exist under `R.string` and that `app.animation.BottomSheetHandle` takes the same `modifier` parameter, since nothing else in this file's calls changes. Nothing should change in behaviour. The back button still shows only when `isEnabled` is false, and the change-bank button still follows `enabled = isEnabled`. A screenshot or compose test should pin the rendered title and body styles and the two button labels in both enabled states.